The activity_goods_product layout is bound through a class named OrderListItemBinding. That name suggests an order list row, not the goods product screen, which makes the mapper misleading and easy to confuse with real order-list bindings. The binding for this layout should carry a name that matches the layout, like the other activity layouts.

In the DataBinderMapperImpl registration table, the activity_goods_product entry constructs app.databinding.OrderListItemBinding. That class extends GoodsProductBinding, has no variables, and its executeBindings only clears dirty flags, so binding behaves correctly. The only problem is the name. Neighbouring entries such as ActivityGoodsManagerBindingImpl and ActivityGoodsSortBindingImpl follow the layout-name-plus-Impl pattern, so the matching name here is ActivityGoodsProductBindingImpl.

I'm renaming the class and both of its constructors and pointing this mapper entry at the new constructor reference. The layout id and the key string stay the same. The GoodsProductBinding superclass and the constructor arguments stay the same, including the bindings array lookups. I still need to search for any other references to OrderListItemBinding, because those would break at compile time. A test should inflate activity_goods_product through the mapper and check that it returns an ActivityGoodsProductBindingImpl that is also a GoodsProductBinding.